The notifications list treats whatever sits at index 0 as header padding, so when a caller passes only notifications, the first one disappears behind the padding layout instead of showing as a row. Every real notification should always render as a notification row, and only placeholder entries should become the header padding, wherever they sit in the list.

Right now getItemViewType returns TYPE_HEADER purely because position == 0. The class comment says the adapter inserts no placeholder itself and relies on the caller to put one at index 0. Any caller that forgets, or that puts a real Notification first, loses that notification to HeaderViewHolder and the padding layout. The type should come from the item itself, not its index. I will check whether the entry is a com.ralbetec.onclan.model.Notification, which needs a new import, and return TYPE_ITEM for notifications and TYPE_HEADER for anything else. I will read the entry through the adapter's items list, which I still need to confirm holds the same data the base class binds.

getViewHolderClass already compares its argument with TYPE_HEADER, so its argument is the view type, not a position. Its comment claims only position 0 gets the header, which is misleading, so I will reword it and the class comment. A test should bind a list with a placeholder first and check the header plus all the rows. It should also bind a list of only notifications and check that every one uses NotificationViewHolder.